The exception factory class offers many alias names for the same few factories. createFormattedException, wrapException, create, error, getException and others all forward to a handful of real methods. Callers, this XML result set included, pick whichever alias they like, so readers have to trace each call to learn what it does. I want one name per factory used everywhere and the alias layer gone. Every call site should produce exactly the same SQLException as today, with the same codes and arguments, while the exceptions API becomes smaller and easier to follow.

This result set reports its failures through the connection's exceptions object, in two forms. When the backing file cannot be opened or decoded, or cannot be resolved to a directory, it builds message 6160 with the file's absolute path as the substitution, using createFormattedException. When parsing the XML column description throws IOException, SAXException or ParserConfigurationException, or when a getter is called while there are no fields or an invalid column, it passes the exception to wrapException. In the getter case that exception is a ConversionException(1001, true).

Both names are only aliases in BaseExceptions. createFormattedException(int, String[]) just returns createExceptionWithArgsOnly(pcode, pArgs), and wrapException(Exception) just returns mapException(pe). The alias block also holds create, error, newException, getException, wrap, wrapIOException and several more, all one-line forwarders. The cost is readability. Two calls that look different are the same call, and several overloads share a name across different meanings, such as create(int, String[]) and create(int, String). A null argument to one of those overloads would be ambiguous.

I can see two ways to tidy this. One is to keep the aliases and mark them deprecated. The other is to choose a favourite alias as the official name. Neither helps much. The methods that actually build the exception are createExceptionWithArgsOnly and mapException, so calling them directly removes a hop and leaves one obvious entry point per kind of error. The plan is to delete the whole alias block and point every caller at the real method.

Because each alias is a pure forwarder, the switch changes nothing at runtime. Code 6160 still gets the path, and the 1001 conversion error is still mapped the same way. The single-argument createException(6158) calls here stay as they are, since that is already the real factory. I also leave alone the places that use the exceptions field directly instead of getExceptions(). Making that consistent is a separate question. The overload createException(int, String[]) was itself an alias and is going away. In this file nothing calls it with arguments, but in other files calls like createException(6136, argsx) and createException(6069, ...) have to move to createExceptionWithArgsOnly.

Removing the methods from BaseExceptions means every caller across the project must be updated together, not only this file. After the change the compiler will report any call that was missed, which makes it a reliable checklist. I still need to check whether any subclass of BaseExceptions overrides one of the alias names. If one does, that override would quietly stop being reached, or would stop compiling if it uses an annotation that marks it as an override.

Tests should confirm that behaviour is unchanged rather than look for anything new. Opening a result set on a missing file should still raise the 6160 error, with the absolute path in its message. A malformed XML description should still come back as the mapped SQLException from the parser failure. A getter called with no fields, or with an out-of-range column, should still produce the mapped 1001 conversion error. The 6158 path should stay as it is. A clean build of the whole project is the other half of the check, since it proves no caller still refers to a removed name.